The large-coupon list view model no longer fits the rest of the project. Its live-data holders, its error type and the shared types it imports (the filter item and the list base view model) still come from the old support and arch packages and from the old app locations. The project now uses AndroidX, a core module and ApiException for errors. The coupon screen should build against the current dependencies. It must keep behaving exactly as it does now: tabs, product pages, empty and error states, and paging that retries the same page after a failure.

Today the view model keeps three lazily created holders: tabs, productResult and typedResult. Their type is an unclearly named `m`. Values are read through `a()` and written through `a(value)`. Paging uses an inherited `currentPage`. `reload` sets it to zero, and `requestPage` sends `currentPage + 1` as a string. So page 0 asks for "1" and page 2 asks for "3". In `ProviderCallback.onResult`, the counter goes up before anything is published. On a non-null `NetResponse`, a ContentResult is emitted, typed as Categories when the request carried tabs and as Products otherwise. Then the counter goes back down, so the next loadMore asks for the same page. An empty product list emits an EMPTY Products state and leaves the counter advanced. Tabs are only read on a `withTab` request. Missing tabs become an EMPTY Categories state.

The cause is purely environmental. The surrounding code has moved. The provider now reports failures as `ApiException` through `ConsumerError`, and it throws `ApiException.State.PARSE_ERROR` for a null body. The fragments import `androidx.lifecycle`. `FilterItem` lives in `com.gallavan.core.model`. The list base view model is in `com.gallavan.app.common.vm`. With those moves, this class no longer compiles. It also looks like the base class now calls its counter `page` and not `currentPage`. I still need to open `GWDListAndroidViewModel` to confirm that and to confirm that `keyword` and `pageSize` are still there under those names.

I mean to do a mechanical translation, not a redesign. Each holder becomes a `MutableLiveData` with the same lazy getters, `a()` becomes `getValue()` and the writer becomes `setValue()`. `NetResponse` with `ErrorCode.EMPTY` becomes `ApiException` with `State.EMPTY`, keeping the empty message. The counter is renamed everywhere, in the comments as well. I could also take the chance to drop the raw `new MutableLiveData()` in favour of typed construction, or to fold the duplicated Categories/Products branches together. I'll leave both alone so the behaviour stays easy to compare.

The one semantic choice is `setValue` versus `postValue`. `setValue` only works on the main thread, so I need to check that `NetWorkClient.call` delivers the handler and error consumer on the main thread. If it does not, the writes have to post instead. The other edge cases carry over unchanged. A cleared weak reference drops the result without touching the counter. An error on a tab request is reported only as Categories, never as Products. `hasMore` (or whatever the method is called) returns false when there is no result yet. It returns true for an empty page only above page 1, and always true once a last product is cached.

Other code has to agree with this. The provider's `ResultCallback.onResult` must take `(NetResult, ApiException)`. The base class that `ContentResult` and `ProductListResult` extend must accept an `ApiException` in its constructor. The two fragments observing `getTabs`, `getProductResult` and `getTypedResult` must work with the androidx types, and they probably read the error state off the `ApiException` now, which needs a look. Any other callers that read `currentPage` directly will need the new name too.

A test should pin down the paging arithmetic and the state routing. `reload(true)` should ask the provider for page "1". A successful non-empty response should publish a product result with page 1. An error should publish a Categories result when tabs were requested and a Products result otherwise, and the following request should ask for the same page again. An empty list should publish EMPTY Products and advance the page. A tab request with no tabs should publish EMPTY Categories.